The search screen no longer compiles against the current lobby, adapter and mapper APIs, which other screens such as the category, game-info and lobby fragments are also moving to. The fragment still reaches the lobby client, its service, the item mapper, the game-launch handler and the delegate adapter in their old shapes. It should build against these APIs while behaving exactly as before. That means the same three row types in the same order, recommended items loading on first view and on refresh, the same state observers, and the same setup when the lobby client or service is missing.

Right now the search fragment builds its adapter from three delegates: a search item delegate, a title delegate and a swimlane adapter. Each launching delegate gets a `GameLaunchHandler` tagged with an integer, 0 for plain search items and 1 for the swimlane. The delegates are collected into an array that is passed to `DelegateAdapter` as a single argument. In `onAttach` it reads `LobbyClient.instance`, calls `getService()`, and constructs a fresh `LobbyItemMapper()` for both the search repository and the recommended repository. A `getViewModel()` helper casts `viewModelLazy.value` to `SearchViewModel`. The refresh handler, view creation and the three state observers all go through that helper.

The APIs it depends on have moved. `GameLaunchHandler` now takes a boolean that says whether it serves the swimlane. `DelegateAdapter` takes its delegates as varargs. The client instance lives under `LobbyClient.CREATOR`, and the service is a property. `LobbyItemMapper` is a singleton object, so calling a constructor no longer makes sense. The neighbouring fragments already use `CREATOR.instance`, `service` and the bare `LobbyItemMapper` object. I want this screen to match them and not keep a local adapter layer.

The translation of the launch flag is the one place I can get behaviour wrong. Plain search items had 0 and become `false`; the swimlane had 1 and becomes `true`. If I swap them, launches from one row type would probably be handled as if they came from the other. For the adapter I spread the existing array with `*items` rather than rewriting it as a list, so the order of the delegates stays exactly the same.

I am renaming the view-model accessor to `getSearchViewModel()`. A method named `getViewModel()` probably clashes with something the base navigation fragment or the framework now exposes, and a more specific name avoids any override or accessor ambiguity. I still need to check what `BaseNavigationFragment` declares before settling on this. The cast to `SearchViewModel` and its documented `ClassCastException` stay unchanged. Every caller has to move to the new name: `onRefreshRequested`, `onCreateView`, and the observers and the initial `search("")` call in `onViewCreated`. I also need to search the rest of the project for other callers of the old name on this fragment, since anything outside this file would break.

Null handling stays as it is. If the client or its service is null, `searchController` stays null. The `!!` on `httpClient`, `lobbyUrl` and `resources` still throws when those are missing, and the comment above that block keeps describing this accurately. I am not changing those semantics here, only the way the values are reached.

A test should pin down four things. The adapter holds three delegates in the order item, title, swimlane. The item delegate's launch handler gets `false` and the swimlane's gets `true`. `search("")` runs both on view creation and on refresh, so recommended items load. With no lobby client instance, attaching leaves `searchController` null instead of crashing.